The event sync component is still written against the old shared context and older helper types. The experiment controller and the new cache-state holder already take the app context that exposes a thread handler and an error reporter. Event sync cannot be built alongside them, so it needs to accept and use that same context and the current reader, dispatch-task, builder and logging APIs. Its behaviour should not change. Separately, its string decoder fails when given an empty string instead of returning it, and it should return it unchanged.

Today `EventSync` holds `core` as a `ConfigEvent`. It calls `core.engine()` for `checkThread()` and `isEnabled()`, and `core.events().log(...)` to report `ErrorCode.SEQUENCE_ANOMALY`. The settings helper is built with `core.engine()`. Its readers are typed as `ResultListener` and it queues work as `DispatchTask`. `ExperimentController` now passes an `AppContext` and calls `getThreadHandler()` on it, and `CacheState` reports through `getErrorReporter().report(...)`. So `EventSync` has to take an `AppContext` and go through those two accessors. I change the field and the constructor parameter. Every `engine()` call becomes `getThreadHandler()`, and both anomaly reports become `getErrorReporter().report(ErrorCode.SEQUENCE_ANOMALY, details)`. I keep the details map and the `Log2.info` line around each report as they are.

I could wrap the new context in a shim that still has `engine()` and `events()`. That would only keep two names for the same thing alive, and the other classes have already moved over. Changing the call sites directly is cheaper, and it matches how `ExperimentController` builds its settings helper with `build(settings.getThreadHandler())`.

The other collaborators move at the same time. `dbProvider.database().reader()` is used as `EventReader` in the constructor, `peekBatch` and `countPending`. `enqueue` creates an `EventDispatchTask`. The logging calls go to `Log2.warn`, `Log2.error` and `Log2.info`, where they used `alert`, `fault` and `notice` before. I expect these to have the same effect, but the levels in `Log2` still need a look. The builder chains in the timing stamp and in `parseResponse` become `f`/`g` and `g`/`h`/`f`/`a`. It is unclear what these short names mean. I map them by position from `withConnectTimeout`/`withReadTimeout` and `withInitialDelay`/`withMaxDelay`/`withMultiplier`/`build`. I should check against the builder classes that each value still goes to the same setter, because a swapped argument would compile and quietly corrupt the state. The control flow stays as it is. When `count == 1000` and the code is not 12, it still calls `fetchBatch`. When `count > 1000`, it logs and returns. The server-state check and sequence handling do not change.

The decoder is a real bug. It is a do-while over the char array, so it XORs `chars[0]` before it checks the length. An empty encoded string would throw an index-out-of-bounds exception. `AppInitializer` fixes its own decoder by making the loop a plain `while`. Here I keep the loop shape and return the input early when `chars.length == 0`. Both fixes give the same result. The early return keeps the loop body as it is, so every non-empty string decodes exactly as before. I leave the string table itself alone. I also reword the method comment so it no longer says the first character is decoded before the length check.

Other call sites of the `EventSync` constructor have to pass an `AppContext`. `ExperimentController` already holds one, but any factory or wiring code that builds `EventSync` probably still passes a `ConfigEvent` and has to be updated. I'll search for the constructor and for any remaining `DispatchTask` or `ResultListener` use tied to this class.

Tests should pin down three things. First, `decode("")` returns an empty string without throwing, and a few non-empty inputs decode the same as before. Second, a sequence anomaly in `handle` and in `parseResponse` reaches the error reporter with `SEQUENCE_ANOMALY` and the same details keys. Third, thread checks go through the thread handler, and `hasPending` returns false when the handler is not enabled. I'd also cover the `count > 1000` early return, and confirm that the backoff builder ends up with server time, first sequence and last sequence in the right fields.